Some of our newer blocks do not drop what players expect when broken. Crimson nylium should give netherrack to a normal pickaxe and only drop itself when mined with silk touch. Glow lichen should drop nothing unless it is cut with shears. Those rules should come from each block's loot table, the way later game versions handle drops, rather than from one-off code. The stripped wood set, such as stripped birch log, also needs to be registered under our namespace and switched on by default. The tests should lock all of this in so it does not quietly regress.

Right now the nylium test in FFDRegistriesTest only covers spreading. It places netherrack next to nylium, posts a bone meal event, checks that the result is ALLOW and that the block has become CRIMSON_NYLIUM, and then checks that a fungus can stand on nylium but not on stone. Nothing checks what the block drops once it exists. The registry test looks up the barrel, the waterlogged trapdoors, sounds and banner patterns, but never touches stripped logs.

The need is block drops driven by loot tables. Nylium and glow lichen each have a conditional drop. Nylium falls back to netherrack without silk touch. Lichen needs shears. Those conditions are what loot tables express well, and writing a custom drop override per block does not scale to the rest of the blocks we are porting. So I am routing drops through a small helper that evaluates a block's table for a given world, block state, tool stack and optional breaker, and returns the item stacks. Testing that helper directly is more precise than breaking a block and counting the item entities that land in the world. It also avoids needing a player, so the test passes null for the breaker. That null case matters: the helper has to tolerate a missing entity, since drops can happen without a player, for example from explosions or pistons.

I am extending the existing nylium test rather than writing a new one, because it already has a started host, a world and a real nylium block at a known position. The new name says it covers spreading, loot and holding a fungus. The silk touch case builds a diamond pickaxe enchanted with silk touch at level 1. It expects the first stack to be the nylium block's own item. The plain diamond pickaxe case expects netherrack's item. Both read the live block state at the position, so the test also confirms that the bone-mealed block uses the same table.

Glow lichen is looked up by its registry name "farmers_future_delight:glow_lichen", using its default state, so the test does not depend on a field on FFDBlocks. The edge worth pinning is the negative one: a pickaxe must yield an empty list, not a zero-count stack. Shears must yield exactly one stack. I am asserting the stack count and not the item, which leaves room if the lichen's item is registered differently.

For stripped wood, I assert that STRIPPED_LOGS[2] is the same object the block registry returns for "farmers_future_delight:stripped_birch_log". Index 2 is birch here, matching how OVERWORLD_TRAPDOORS_WATERLOGGED[2] is birch_trapdoor_waterlogged in the same test, so the arrays probably share a wood order. I also assert that FFDItems reports stripped wood as enabled in the default setup. If the toggle were off, the item side would probably not exist, and the registry check alone would not catch that.

Beyond this test, the loot table JSON files for nylium and glow lichen have to ship with the mod resources. The blocks' drop paths need to call the helper. FFDBlockLootTables and IBlockState need importing in the test. It is also probably worth checking whether other nylium or lichen-like blocks still use hard-coded drops that should move over too.